The cartoon API interface declares every response payload as non-null: the blood list, liked list, category list, chapter, detail and new index. The backend can return a result whose data field is missing or null, and Kotlin then treats that value as guaranteed present. Make the declared types honest, so that a response with absent data is typed as possibly null and callers are forced to handle that case rather than trusting the data is always there.

Every endpoint in CartoonApi returns an Observable of ResultData wrapping a payload type. Today that payload is declared non-null: ResultDataList<CartoonItem>, ChapterData, BookDetailNet or CartoonIndex. Gson fills fields by reflection and ignores Kotlin nullability, so a reply with a missing data field still yields a null hidden behind a non-null type. That null then probably surfaces as a crash or a confusing NPE somewhere in the observers. The fix is to make each payload type argument nullable inside ResultData, for example ResultData<ChapterData?>, and to leave the wrapper itself non-null. Only the payload is optional. The outer envelope should always be there if the call succeeded at the HTTP level.

The repository moves to ApiFactory.client.create in the same pass. Its callbacks also move to MutableList element types. So the observers that unwrap these results (IndexObserver, CartoonListObserver, ChapterObserver, BookDetailObserver and the category and home observers) need a look. They must check for null data before mapping, and decide whether a null payload means an empty list, an error, or no callback at all. For the list endpoints, the safest reading is probably to treat null data like an empty list.

A test should feed a ResultData JSON with no data field through each observer. It should check the null-payload branch for each endpoint, and it should check that a normal payload still arrives unchanged.